The event classes posted over RxBus each carry their payload in a field named only `a` (or `arr`) and expose it through `getA()`/`getArr()`. The name gives no hint of what the value is. In SetMeActivity the subscribers read all three profile events the same way, so it is easy to mix them up. We want each accessor to name what it carries: nickname, birth date, signature, tag ids, play state, post text.

SetMeActivity subscribes to ActionEvent, ActionMonEvent and ActionPeoEvent. In each handler it calls `event.getA()`, puts the result into me_name, me_age or me_abstract, and saves it under "username", "born_date" or "abstract". The nickname handler also saves it to SPUtil as "name". For PstyleEvent it shows `getStyle()` in me_tag and saves `getArr()` as "tag". The comment there says that value is the id list, like "3,9". Because every profile handler reads `getA()`, only the event type tells you what the string means. That makes mistakes easy to miss. I'm renaming the fields, constructors and getters to match their meaning: `getNickname`, `getBornDate`, `getSignature`, `getIds`. I'm not adding comments or wrapper methods, because the class comments already describe the meaning and the name itself should say it.

Behaviour stays the same. The handlers write the same text to the same views and save it under the same keys. PlayEvent and PicEvent get the same treatment (`getState`, `getText`), so their callers in UnityPlayerActivity and SeedActionActivity change too. PstyleEvent's `setArr` becomes `setIds`. Anything else that calls the old getters or setters, including the code that posts these events, still needs a compile check. The renamed constructor parameters don't affect the argument order. A test only needs to confirm that each event returns exactly the value it was built with, including the null that PstyleEvent allows.